The fragment that lists nearby users calls its list adapter and pull-to-refresh layout through short, opaque method names such as r1, u, P, j, t1, x1, f and f0. Nobody reading the code can tell what each call does without digging into the libraries. The same names appear across other screens in the app, for example the home feed, fans list and matching screens. The code should call the descriptive methods these libraries already provide, such as setNewInstance, finishRefresh and getItem, and keep exactly the same behaviour. Readers could then follow the loading, refresh and click flow at a glance.

Today RoundFragment drives its RoundAdapter, which is a BaseQuickAdapter, and the refresh layout only through these cryptic calls. In showNearby, r1 swaps in the whole result list and u ends the refresh animation. In setup, P(false) turns off load-more, j registers iv_video as a clickable child view, and t1 and x1 attach the child-click and item-click handlers. f attaches the refresh listener, and both click handlers use f0 to look up the UserBean at a position. Both libraries publish readable names for all of these: setNewInstance, finishRefresh, setEnableLoadMore, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setOnRefreshListener and getItem. Switching to them is a one-to-one rename. Wrapping the short names in local helpers would only hide the problem, so I'll call the real APIs directly.

The rename must not move any behaviour. showNearby still replaces the data in one call with no paging. It still shows the empty layout when the list is empty and the content layout otherwise, and it still finishes the refresh afterwards. Load-more stays disabled. The loading state is still shown before the first loadNearby(new NearbyRequest(50)) request. The null check on the item from getItem still guards both click paths. The comment in showNearby names r1, so it should say setNewInstance now.

The other screens need the same treatment so the codebase stays consistent. HomeFragment uses t for header views, i0 for auto-refresh and the h0/W0 listener overrides. FansActivity and AllMatchingActivity also use o for appending data, T for finishing load-more, and EventBus's q for posting. Inside an OnRefreshLoadMoreListener, the overrides must become onLoadMore and onRefresh, or they won't override anything. Comments that mention the old names should be updated too. The compiler should confirm every name resolves. Beyond that, a test should check that an empty result shows the empty state, that a refresh finishes it, and that tapping a row or the video icon opens the right user.